If the home screen is closed or destroyed while a children request is still in flight, the late answer can still touch a fragment that is no longer attached. This covers loading the children list, loading a child for editing, and submitting an invite code that fails. The app then tries to fill views or show an alert with no host, which risks a crash. Answers that arrive after home is gone should be dropped quietly. There should also be a test that proves each of these three paths survives the screen going away first.

Today the Retrofit callbacks in ViewAllChildrenFragment, EditChildFragment and AddChildFragment act on the answer without checking that the fragment is still attached. ViewAllChildrenFragment stores the children and calls updateChildrenView. On failure it alerts through getContext and getString. EditChildFragment stores the child and calls fillViewsForChild. AddChildFragment's onFailure alerts with getString(R.string.failed_title). Once the activity is destroyed, getString on a detached fragment throws, and filling views that no longer exist is pointless at best.

I'm guarding each of those UI calls with isAdded(). I'm keeping the data assignment outside the guard. EditChildFragment's comment says the loaded child is kept so it can be saved with the state, so it should still be stored. hideWaitingDialog stays where it is in the failure paths. Cancelling the calls on destroy would be another option. The callbacks already run the response logic, though, and a guard at the point of UI use is smaller and covers every case the same way. The 503 and 401 branches go through other helpers, and I still need to check whether those helpers are safe when the fragment is detached.

The test has to force the ordering: the request starts, home is destroyed, and only then does the answer arrive. The existing home() helper throws the ActivityController away. I'll keep it in a field so the test can pause, stop and destroy the same activity. To hold the answer back, I'll synchronize on the backend object while issuing the request and destroying home. This probably only works if the test backend takes the same lock before answering, which still needs a check. After releasing the lock, the test polls the main looper, sleeping 10 ms up to 300 times while it is idle, so the posted callback has a chance to arrive. Then it idles the looper to deliver it.

The test covers three paths. The first is More → "View all children". The second is the edit button on the first dashboard row. The third is "Add a child" with a typed invite code while the backend is stopped, so the request fails. For each path, the test should show that the late delivery completes without an exception.